The handler that receives the list of "support me" products no longer builds against the current support-me preference, which is now a Kotlin class. It reads the preference's internal context field directly, creates an action type the preference no longer offers, and imports Unit from the wrong package. The wanted outcome is unchanged behaviour: with products available, users still see an action sheet of products labelled by description and price; with none, a toast. It must keep working because this is the only way users reach the purchase options.

Today PurchaseListHandler gets a product list from the billing callback. If the list is not empty, it builds one action per product. Each action's label joins the description and the price through the TextJoiner, after nulls are filtered out. It then shows the actions in a vertical action sheet, with the preference as the handler. If the list is empty, it shows a toast. At three points it reads supportMePreference.mContext. mContext is probably an internal field of the androidx Preference base class, and the Kotlin preference does not expose it, so this code should not compile from here. The actions are also built as SupportMePreference.SupportMeAction, but the Kotlin class now declares the nested parcelable action as ActionSupportMe. The Unit import points at base.Unit, while the callback interface probably expects kotlin.Unit.

The fix is to use only the preference's public surface. I'll call getContext() at each of the three places, build ActionSupportMe with the same sku and label arguments, and import kotlin.Unit. I could add an accessor on the preference that returns the field, but getContext() already exists on every Preference and returns the same context, so nothing else is needed. The null checks with the "getContext(...)" message stay as they are.

The label logic, the string and toast resource ids and the sheet layout all stay the same. The Kotlin handle() casts whatever action it receives to ActionSupportMe, so building any other type would fail at runtime, not at compile time. A test should cover two cases. A non-empty list, including a product whose price is null, should show actions of that type with the expected sku and label. An empty list should show the toast.